Several error paths in the debug core quietly do nothing. Erasing a flash page inside the debug monitor's area is allowed even while FLEX or flash execution is active, and it wipes the monitor. A missing object file, a missing stub, or an I/O error while reading returns no error at all. Stub placement can also choose a free run that does not really hold the whole monitor. Each of these should fail with a clear TargetStateException, and placement should pick a truly free aligned run.

In eraseFlashPage the guard `stubZone(address) && (flexSet != 0 || exeFlash != 0)` ends in an empty statement, so the check does nothing and super.eraseFlashPage runs anyway. I'll make it throw "operation not permitted: erasing debug monitor firmware", like the timing check just above it. The same empty pattern appears in both object-loading paths: the `!object.exists()` blocks are empty, and so is the `stub == null` block, so execution goes on to readObject or stub.exists() and fails less clearly. I'll make each one throw, using the existing "couldn't find stub" wording for the null case. The IOException catch near the end also just returns, which hides read failures. It should throw "file error: " with the exception message.

The free-run search has a subtler fault. A run may only start on a 128-byte boundary, but holecount grows for every free byte, even before nextspace is set. Free bytes before the first aligned start therefore count toward the 768-byte threshold, and the reported run can be shorter than the stub. Counting only once nextspace is not -1 fixes this. One test should load bytes at 0x200 and 0x510 and expect the stub at 0x580. Another should check that erasing the stub page is refused and that the flash there still reads 0xb8.